StringRequest is hard to read because its field names don't match what the fields hold. The logger passed in as debugLog is stored under a name suggesting byte-to-string conversion. The monitor object is called "target". The body accessor has a redundant null check. Tidy these so the class reads clearly, with behaviour unchanged.

The constructor takes a parameter named debugLog but assigns it to a field called byte_to_string. The delivery method calls c(text) on that field to log the response before invoking the listener. The object used only in synchronized blocks around reading responseListener is named target, which hides that its sole job is a monitor. The override of o() copies rawBytes into a local, returns null if it is null, and otherwise returns it. That is the same as returning the field directly, and the existing comment about null meaning no body already covers the case.

I'll rename byte_to_string to debugLog and target to lock, and reduce o() to a plain return of rawBytes. All the fields are public final, so I still need to look for other code that references byte_to_string or target by name and update it. A test should confirm that o() returns null when no body is given and the same array when one is. It should also confirm that delivery logs the text and then calls the listener with that same text.